The track model has no way to carry three values the server sends with a track: whether its album has really finished, whether the user has subscribed to that album, and an avatar URL. Screens that need these, such as the play page, cannot show them. The model should hold all three.

TrackM already extends the SDK Track class and holds server-provided state as plain private fields with getters and setters, such as richIntro, imgStatus and hasSubtitle. It has nothing for the album's real-finished state, the user's album subscription, or an avatar URL. I am adding three fields in the same style and with the same bean accessors. The doc comments tie the two booleans to the server keys "hasAlbumRealFinished" and "subscribed". Both booleans default to false and the URL to null when the server omits them, so callers should read false as "unknown or no" and should guard the avatar URL against null.

I keep the accessor names consistent with how the rest of the class and its serializer probably bind properties: isHasAlbumRealFinished follows isHasSubtitle. For the subscription flag I use getSubscribed, because it reads clearly beside the field name. I still need to check that whatever maps JSON into TrackM picks up these keys. If it depends on an explicit parse step rather than reflection, that step needs updating too. TrackPlayPageInfo gains like state alongside this, so the play page probably consumes both. A test should parse a sample payload that includes these keys and assert that each value lands in the model.